DoubleVariable can only be built from a full ScreenContext, even though it just registers a name and then reads and writes through the returned index. Code that holds only a Variables store cannot create one. It should accept a plain Variables store, matching StringVariable and the ScreenElementUtil helpers.

Today DoubleVariable takes a ScreenContext in both constructors. It calls registerNumberVariable(str, str2) on it, keeps the returned index, and keeps the context as its store for every later read and write. The only thing it needs from that object is variable storage, and ScreenContext already holds a Variables instance in mVariables. So the dependency is on the wrong type. It ties a small variable handle to the screen's handler, factory and resource layer. StringVariable and the static helpers in ScreenElementUtil are moving to Variables, so DoubleVariable has to move too, or those helpers will not compile.

I will change the field type and both constructor parameters to Variables, and leave the registration and index logic alone. The parameter can keep its screenContext name to keep the change small, though the name is now a little misleading. Variables probably already offers registerNumberVariable and the matching get and put calls, but I still need to confirm the exact signatures. Every caller that now passes a ScreenContext has to pass its mVariables instead, and I still need to find and check each of them. A test should register a named number variable through a Variables store, then confirm that a value written through one handle reads back through a second handle with the same name.